The promotion tests (crowdfunding, best price, combo, bidding, flash sale) log in through a helper that lives in the personal-centre fuel-purchase test package. They also move between screens with a static `follow` helper from `PromoSteps`. That makes the index-side promotion tests depend on an unrelated package's test support. Each test also reaches the next activity by a different route than other index tests probably do. I want these tests to use the shared index-package test support for logging in and for stepping to the next started activity. The assertions and flow of each test should stay the same.

Right now `CrowdfundingTest` logs in in its `@Before` by calling `GouYouTestSupport.logIn()`, which comes from the `pcenter.gouyou` package. Each time it moves to the next screen it calls the statically imported `PromoSteps.follow(...)`, once from the promotions list to the crowdfunding page and once from that page to the order form. `follow` seems to be generic, because its result is assigned straight to `GouYouZongChouActivity` and `NewZhongChouCuXiaoActivity` with no cast. The sibling tests (BestPrice, Combo, Bidding, FlashSale) have the same dependency. I want all of them on the index-package `DepotTestSupport`, which gives both `logIn()` and `next(activity)`.

`next` returns a plain activity, so every call site needs an explicit cast to the expected class. I don't mind that. A wrong screen will then fail as a ClassCastException at the step where it happens, which is a clear failure point. Once `follow` has no callers in this file, its static import goes. The `GouYouTestSupport` import goes too. `PromoSteps` stays, because `lastOrder`, `tabList`, `text` and `waitText` are still used from it. The new import sits between the `cuxiao` imports, which is a bit out of alphabetical order but harmless. ComboTest still imports `GouYouTestSupport`, probably because it calls it somewhere else in that file, so I'm leaving that import there. Whether `follow` itself can be deleted from `PromoSteps` depends on whether anything else still calls it, and I need to check that.

The assertions in this file must not change. That includes the "12人" supporter count, the progress value of 60, the customer name shown on the form, and the 84000 total for a quantity of 12.5. If `next` behaves like `follow` (takes the next started activity intent and builds that activity), these tests pass as they are. Running them checks that the shared helper behaves like the old one on these flows.